The startup test ends once the app reaches the home screen, without checking what that screen shows. It should also confirm that the five bottom tabs are visible and carry the right labels: 首页, 案例, 找装修, 学装修, 我的. This way a regression in the main navigation is caught at startup. The comment on the guide's house-type pick should name the item as it now reads, 三居室.

Right now the second launch of SplashActivity waits 2100 ms, follows to HomeActivity and discards the result. A broken tab bar, with a tab hidden or mislabelled, would pass unnoticed. I keep the HomeActivity that follow returns. Then I walk R.id.home_tab1 through home_tab5 next to the expected names, check that each view isShown, and compare its text after casting to TextView. The cast assumes each tab id is a TextView or a subclass. It probably is, but I still need to look at the home layout.

I considered reusing the new assertLabelsReadWhole helper, since it also checks that each label fits on one line. But the requirement here is the exact label text, so a direct comparison is clearer. The house-type comment drops its area qualifier to match the current label. The tap still goes to position 4 and still expects getGuideSecond to be "5".